The Robolectric screen tests can only reach what is drawn in the activity's own window, so anything shown in a popup or dialog, such as the entries of the config import menu, cannot be found or clicked. A test is wanted that picks the JSON file entry from that menu and checks that the JSON editor opens with the chosen document. That means the test helper needs a way to read and act on those popup windows.

Today RootScreen gathers semantics nodes through nodes() and all(), and bareClickables() filters those. All of it seems to start from the activity's single Compose root. A DropdownMenu or dialog lives in its own window with its own Compose root, so its items never show up in those lists. The new test has to find the "Json config import" entry and invoke its OnClick, which it cannot do now.

I plan to add windowNodes(). It reads WindowManagerGlobal's mViews list by reflection to get every window's root view, including popups and dialogs. For each view it searches the view tree depth-first for the first view that is a RootForTest, then flattens that root's unmergedRootSemanticsNode with all(). Views that hold no Compose root are skipped through mapNotNull.

Reflection is needed because WindowManagerGlobal is hidden API, and the Compose test rule would not fit this screen-driven harness. The popup also brings up a separate problem: it follows its anchor in an endless frame loop, so the looper never goes idle. The test handles this itself by setting an InfiniteAnimationPolicy on the window recomposer factory and restoring the old factory afterwards. The test then pins down that the document picker result leads to the JsonConfigEdit(0) screen.